The passport tests each repeat the same setup boilerplate. Before every test they start the stub API server, grab the application, clear the token session and reset the OAuth refreshing flag. The copies can drift apart, and each new API test has to copy the block again. The goal is for these tests to get a signed-out, server-backed starting state from one shared place, with no change to how they behave.

UploadPassportTest has a @Before method, setUp. It assigns server from ApiTestRig.start(), assigns app from RuntimeEnvironment.getApplication(), calls TokenManager.getInstance().clearSession() and sets OauthChecker's refreshing flag to false. ReadPassportTest holds an identical block, fields included. I want both to extend SignedOutApiTest in app.net.api and drop their own server/app fields and setup. That base class has to expose fields named server and app to subclasses, and do the same four steps before each test. Its definition still needs a look to confirm this. A JUnit rule is the other option, but a base class keeps the existing field references in the test bodies compiling untouched. That matters because UploadPassportActivity-opening helpers and assertions probably use server and app directly.

After this, the Application, Before, RuntimeEnvironment, OauthChecker and TokenManager imports are unused and should go. The ApiTestRig import stays, since the test bodies may still call it. In ReadPassportTest the user field is per-test state and remains. One edge case is ordering: the base @Before runs before any subclass @Before, so anything a subclass sets up later still sees a fresh server and cleared session. The existing passport tests, left as they are, should keep passing. That shows the shared setup is equivalent to the old one, including starting signed out.